The GameHub platform wrappers have names that say nothing about what they do. readStats returns the current date and time, getIndex returns milliseconds, getKeyValue reads asset text, and storeName opens a URL. Callers like the bonus timing code are hard to read and easy to misuse. The names should describe the actual behaviour.

In this class, createBonus and the due-time check build an IsoDateTime from GameHub.readStats(). That call allocates a seven-element array, has the platform fill it through fillStats, and setFromArray reads it back as a date. So "stats" is wrong: the array holds the current date and time. The same mismatch runs through the rest of GameHub. getIndex supplies the millisecond clock used by CountdownTimer and ScrollPanel. getKeyValue reads asset text. storeName opens a URL. setLabel and getStoredName persist state. selectedIndex is an update rate. I'll rename each one to match its behaviour rather than add comments explaining the old names. Renaming keeps one method per job and no aliases.

Within this class, only the readStats calls become readDate. The arithmetic and comparisons stay untouched. The platform interface methods behind GameHub, and every caller in other files, have to be renamed at the same time, or the build breaks. That includes BoardTest, the reset in GameBootstrap, and the helper wrapping storeName. BoardTest already sets a bonus ten minutes in the past and checks the outcome, so it should keep passing with the new name.